The `after(seconds:closure:)` helper drops the fractional part of any delay of one second or more, so `after(2.7f)` fires after 2 seconds instead of 2.7. Callers expect the full delay they pass, including fractions, for any duration.

Right now `after` splits on `seconds < 1f`. Below one second it multiplies by 1000 and waits that many milliseconds, which is correct. At one second or more it calls `TimeUnit.SECONDS.toMillis(seconds.toLong())`, and `toLong()` truncates, so 2.7 becomes 2000 ms. The comment even documents this truncation. The fix is to keep the whole-second conversion and add the fractional remainder, `(seconds % 1f) * 1000`, turned into a Long, so 2.7 waits 2700 ms. I update the comment to match.

Computing `(seconds * 1000).toLong()` for every value would be simpler. I keep the existing branch shape to stay close to the current code. Float precision can make the fraction land a millisecond short, for example 699 instead of 700. A test should check that 2.7 waits close to 2700 ms, that exactly 1.0 still waits 1000 ms, and that values under 1 behave as before.